In the network sticker chooser, the previous/next preview arrows are ImageViews, but their fields carry the "Tv" suffix that the code uses for TextViews. That misleads anyone reading the class. The fields should be named for what they are. Behaviour must not change.

The activity keeps the two preview navigation arrows as fields typed ImageView. Each is cast to ImageView after findViewById and gets the activity as its click listener. Yet they are called mPreviousTv and mNextTv, and elsewhere in the class the Tv suffix marks TextViews, for example mCancelTv. I'll rename them to mPreviousIv and mNextIv to match their type. The same kind of cleanup is going on in nearby classes, such as the misnamed TextView fields in CreateChannelSuccessActivity and contextView in the found fragments.

I'll leave the layout ids sticker_pre_tv and sticker_next_tv as they are. Renaming them would mean editing the XML and any other code that refers to those ids, and that's a wider change than this one needs. Every use of the two fields has to be updated, including any in onClick or in code that shows, hides or enables the arrows; I still need to search the class for those. The compiler will flag any I miss. There's no logic to test; the only thing to confirm is that it builds and the arrows still page the preview.